After a knowledge nugget is recreated (for example, the device is turned) while on its second page, pressing system back closes the nugget without posting the page the user has left. Back should still post that progress after recreation, as it does without recreation.

Right now PluginManagedBackBridge wraps its BackHandler in key(canPop). So whenever canPop turns true, the handler is registered anew and becomes the most recently added callback on the dispatcher. That was done on purpose, so the bridge would come before the host's root handler. After recreation, though, the restored stack can pop only once it is rebuilt. The bridge then re-registers after the nugget screen's own BackHandler and takes back first. It pops the stack directly, and the nugget's handler, which posts progress, never runs.

My plan is to drop the key and register the bridge once. The host adds its root handler before its content, so the bridge still sits after the root handler. It also sits before the screens' own handlers, so a screen's handler wins whenever it is enabled. Toggling `enabled` alone leaves its place in the order unchanged. The comment needs updating to match. A Robolectric test should turn a nugget to its second page, recreate the host, press back, and assert the progress POST is sent. Animations need to be off for that test, and frames need to run during recreation.